The vault selection dialog still calls its framework methods by short, unclear names, like E1, A3 and s0, where the standard fragment names belong. This makes it hard to see which lifecycle step sets the frameless vault theme, or what the close and OK buttons do. The other account, group and display-mode dialogs are moving to the standard names. This dialog should read the same way, with its behaviour unchanged.

Today the dialog overrides a method named E1 that sets STYLE_NO_FRAME with StyleIds.VaultDialogTheme before the dialog is built. The close button and the OK handler both call A3, and the VaultItemAdapter and LinearLayoutManager get their context from s0(). The setStyle call already uses a readable name. The unclear ones are probably the usual fragment members: onCreate, dismiss and getContext. SwitchAccountDialog, GroupSelectDialog and SwitchDisplayModeDialog are being renamed the same way, so I'm following that mapping rather than wrapping the old names in helpers. The body of onCreate still calls super.E1, as the other dialogs do, and that call needs a separate look so the base class still gets its create step.

Behaviour has to stay exactly as it is. In the OK handler the dialog is dismissed first, then vaultSelectListener is called with adapter.getSelectedItem(), and that order stays. getContext() can return null if the fragment is detached, but here it is only called during view setup, where the fragment is attached, just as it was with s0(). A test should check several things. The vault theme is applied. Close dismisses the dialog. OK starts disabled and is enabled only when the adapter reports a position other than -1. Pressing OK dismisses the dialog and passes the selected item to the listener. A null or empty vault list leaves the list hidden.